The air rune recipe procedure is cluttered with redundant int casts wrapped around integer literals: slot numbers passed to the item-stack lookups, the amount passed to the shrink call, the slot passed to `setStackInSlot`, and the count computed for the output slot. These casts do nothing, make an already long and nested condition harder to read and review, and differ from the plain style we want across the rune recipes. Please clean them out so the procedure reads plainly. The recipe must behave exactly as it does now, with the same inputs checked, consumed and produced.

Today the procedure checks a set of item stacks through repeated anonymous `getItemStack(BlockPos, int)` helpers. It looks at slots 0, 2, 4 and 6 of the block at (x, y, z), slot 0 of four diagonal neighbours, and slot 8 for either an `AirRuneItem` or air. If everything matches, it copies each input stack, shrinks it by one with `func_190918_g`, and writes it back through `IItemHandlerModifiable.setStackInSlot`. It then sets slot 8 to a stack whose count is the current slot 8 amount plus one. Most slot indices and the shrink amount are written as `(int) (0)`, `(int) (1)`, `(int) 8` and so on. The new count is written as `(int) ((getAmount(...)) + 1)`.

Each of these casts converts an `int` to `int`. A Java integer literal such as 0 or 8 is already of type `int`. `getAmount` is declared to return `int`, so `getAmount(...) + 1` is also an `int` expression. The parameters that receive these values, `sltid` in the helpers and the slot and amount arguments of the stack and handler calls, take plain ints. Removing the casts changes no types, no overload choice and no arithmetic, including at the extremes. An int-to-int cast cannot truncate or wrap, so the plus-one on the slot 8 amount behaves the same with or without it. The only effect is that the long boolean expression and the eight write-back blocks become shorter and easier to compare.

I am keeping the edit to this one mechanical rewrite. The code invites other changes: folding the duplicated anonymous helpers into one method, replacing the non-short-circuiting `&` and `|` with `&&` and `||`, or rethinking how the output slot is written. Each of those touches evaluation order or structure, so it needs its own review and test. Mixing them into a cast cleanup would make it hard to confirm that nothing observable moved. So the condition keeps its exact shape and operators, the shrink-and-write-back blocks keep their order, and the existing comments stay where they are. Any behavioural question they raise is a separate change.

There is one spot that needs care. The output count expression is wrapped in two layers of parentheses under the outer cast. After removing the cast, I must keep `+ 1` applied to the result of `getAmount(world, new BlockPos(x, y, z), 8)` and pass that sum as the single argument to `func_190920_e`. It must not end up somewhere else in the chain. The closing parentheses need rebalancing so that the anonymous object's method call is followed by `+ 1` and then exactly one closing paren for `func_190920_e`. The `.func_199767_j()` on `Blocks.field_150350_a` and the outer condition parentheses are untouched and must still close correctly.

The fire rune recipe procedure gets the same treatment in its `getAmount` and `getItemStack` calls. That keeps the rune recipes consistent with each other. Other rune procedures probably carry the same pattern and still need a look, but this change only needs the air rune file to compile and behave the same.

A test should pin down that behaviour is identical. With the clear rune in slot 0, the expected items in slots 2, 4 and 6, the four diagonal neighbours each holding the expected item in slot 0, and slot 8 empty, a run should leave slot 8 holding one air rune. Each input in slots 0, 2, 4 and 6 and in the four neighbours' slot 0 should drop by one. With slot 8 already holding some air runes, the count should rise by exactly one. A mismatch in any checked slot should leave every inventory unchanged. Compiling cleanly and passing these cases confirms the cast removal changed only readability.